Every place that stores into a state flow builds its wrapper as ValueWrapper(value, flag, 0). The trailing count is always zero and means nothing, and the flag has no descriptive name. I want callers to construct the wrapper from just a value and a boolean, without changing what any state holds, so the call sites read clearly and stop carrying a dead argument.

Today ValueWrapper is a Java class with three public fields: value, flag and count. Its only constructor takes all three. In this view model, stockCheckState, stockErrorState, calculationState, calculationErrorState and couponsState are all set with 0 as the count, and so are the call sites in the notification, address, shop search, paging and device view models. Nothing here reads count. I plan to drop that field, rename the flag to success, and make the main constructor two-argument. I will also add a no-argument constructor that yields a null value and false, and a getValue accessor.

Other callers may still use three arguments, so I will keep a three-argument form. In that form, the int becomes a mask. Bit 1 forces the value to null and bit 2 forces success to false. A mask of 0 passes both arguments through unchanged. Any leftover call with 0 therefore behaves as it does now, and the two-argument calls here store exactly what they stored before. I still need to search the project for any reader of flag or count and update it. Tests should check four cases: the two-argument constructor keeps both arguments, the no-argument one gives null and false, mask 0 matches the two-argument result, and masks 1 and 2 each override only their own field.